The report date sent with gross profit KPI requests is formatted using the device's default locale. On devices set to some locales the digits or calendar can come out differently, so the backend gets a date it cannot parse. The date should always be formatted the same, whatever the device locale.

Right now getSelectedReportDate in GrossProfitKpiDataRepository builds a SimpleDateFormat("yyyy-MM-dd") without a locale and formats appStateRepository.selectedReportDate with it. The one-argument constructor uses the default locale. That is fine for display text but wrong for a machine-readable request parameter, because some locales switch to non-ASCII digits. According to the doc comment, both parent and child requests use this string, so both would be affected.

The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I am leaving the date pattern unchanged. The orders repository and the KPI actions date string have the same pattern of omission, so I am fixing those in the same pass. Any other SimpleDateFormat built for request parameters still needs a check. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the result is plain "yyyy-MM-dd" with ASCII digits.